The filter sample screen no longer fits the parts it depends on. The media list fragment's fields and methods were renamed, the permission statement type moved package and now expects more arguments, and the import picker now lives in the import module, reachable only by its route. On top of that, auto-play of the first sample video casts the first holder to a video type and crashes when it is anything else. The screen should build again, auto-play the first video once it is fully on screen, stop playback before importing, and open the same picker the camera screen uses.

On scroll, the fragment reads `currentMediaListFragment.mediaHolderList` and hard-casts element 0 to `FilterSampleMediaListFragment.VideoHolder`. The comment beside it admits that any other holder type at index 0 makes the cast throw. It then checks `isViewVisible(mediaHolder.view)`. The media list fragment now exposes `holderList` of `PlayerHolder`, a `playerView` and `isFullyVisible`. I can take the first element as a `PlayerHolder` directly with no cast, so the crash path is gone. The early returns on a null fragment, an empty list and `hasAutoPlayed` stay as they are, and so does setting the flag before playback starts. Because visibility is now measured on the player view with a fully-visible test, playback should start a little later than it does now, when the video is actually in sight.

Several references are plain renames in the media list fragment. I set `sampleState` and `darkTheme` in place of `pageInfo` and `composeTheme`. Before the picker opens I call `pauseAll()` in place of `stopPlayback()`. The value passed for `darkTheme` is still `theme.isComposeTheme()`. The name suggests a different meaning, so I'll confirm the media list fragment really wants that flag there.

The LOG tag listener is built inside an inner class, where `this` is not the fragment. `KapiLogTagClickListener` takes a `FilterSampleFragment` and uses its child fragment manager to show the intro dialog, so I pass `FilterSampleFragment.this`.

For storage permission, `PermissionStatement` now comes from the `permission` package. Its constructor takes the permission name, title, description and a number. I pass `READ_EXTERNAL_STORAGE`, the two existing strings, and 18. The request code given to `requestPermissions` just above is 19. I should check what that last argument means in the new type before assuming it has to match.

The picker is the bigger change. Constructing `MaterialPickDialogFragment` here ties this module to the import module. The camera screen already gets the picker through the ARouter path "/edit/PICK", so I do the same. I considered a compile-time dependency instead, but that is exactly the coupling the route avoids. The route can return null or a non-fragment if nothing is registered, so I only proceed when the result is a `Fragment`. Otherwise nothing opens, which is better than a crash. The picker still opens only when the exit animator is null or not running. Because the type is opaque, I can no longer assign a `listener` field. Instead I register `ImportPickListener` as fragment lifecycle callbacks on the parent's child fragment manager and hand it the picker instance, so it can probably react when that particular fragment goes away. `ImportPickListener` needs a constructor taking both arguments, and it needs to unregister itself once done, or it leaks callbacks across repeated imports. That still needs a look. The bundle keys "key_source" and "key_target_filter" stay the same, and the receiving picker must still read them.

Tests should cover auto-play on a list whose first holder is not a video: no crash, and playback only once the player view is fully visible. They should check that `hasAutoPlayed` prevents a restart on later scrolls, and that tapping the LOG tag shows the "kapi_log_intro" dialog. Through the route, they should check that import opens a fragment when "/edit/PICK" is registered, does nothing when it isn't, and does nothing while the animator runs. They should also check that the pick result reaches the parent through the lifecycle callback.